StaticDataProvider and the other resource supplier classes turn their arrays of ResourceItem entries into a Set by calling `o.c0` from `kotlin.collections`. That name is unclear. A reader cannot tell what it does, and it is not a stable public Kotlin standard library entry point, so the code is fragile and hard to maintain. The wanted outcome is that every one of these array-to-set conversions goes through the documented standard library operation. Each string resource should still be built from the same keys, paths, offsets and lengths, and should behave exactly as it does today.

In StaticDataProvider, each string resource branch builds an array of ResourceItem values. Each item pairs a locale qualifier set with a .cvr path, a byte offset and a length. The branch passes `o.c0(files)` to StringResource together with a key such as "string:deposit_widget_google_pay" or "string:card_scheme_other". The only thing `o.c0` is relied on for is turning that array into a Set. The name `o` says nothing about that, and an import of `kotlin.collections.o` ties the code to a symbol that is not part of the documented standard library API.

The public equivalent is `ArraysKt.toSet`. It is the JVM facade for Kotlin's `Array<T>.toSet()` and returns a Set of the array's elements. I am using it rather than the other helpers these suppliers already import, such as SetsKt or CollectionsKt. `ArraysKt.toSet` takes the array directly, so no intermediate list is needed, and it keeps the call shape at each site the same. `setOf` in SetsKt would also produce a set from varargs, but `toSet` states the intent most directly for an existing array. Swapping the import of `kotlin.collections.o` for `kotlin.collections.ArraysKt` and changing the six call sites is the whole edit for this class.

Equivalence needs a little thought. StringResource receives a Set of ResourceItem, and `toSet` removes duplicates by equality. I should check that `o.c0` was also a set conversion with the same semantics. The resources are probably looked up by qualifier rather than by position, but that is worth confirming in StringResource. The keys, paths, offsets and lengths must stay exactly as they are, because the comments warn that mismatched offsets read back wrong text. The same replacement is needed in CardDepositResourceSupplier, CardDepositStringSupplier and ResourceProvider. ResourceProvider uses the fully qualified `kotlin.collections.o.c0`, so it needs no import change. Any further suppliers should be searched for remaining references to `o.c0` so the import can go everywhere.

A test should resolve a few of these lazy values by index. It should check that each returned StringResource has the expected key and a set with the same number of ResourceItem entries as the array it came from. It should also check that each entry's qualifier, path, offset and length are unchanged, including the default entry whose qualifier set is EmptySet.